The expense subtype summary report uses its own expense-specific filter dialog, while the report's filter hook returns the general FilterDialog type. The report should use the shared filter dialog and its selection callback, so filtering stays consistent across reports and one dialog type can be maintained.

Today ExpenseSubtypeSummaryFragment implements ExpenseFilterDialog.SelectionListener and builds a new ExpenseFilterDialog in createFilterDialog(), which is declared to return FilterDialog. The fragment keeps selectedVehicleIds, which defaults to "0", and per its class comment it filters by vehicles and by expense category, type and subtype. I want to drop the expense-specific dialog and point the fragment at app.filter.FilterDialog. The fragment implements that class's SelectionListener and passes the activity and itself to its constructor. I write the fully qualified name because FilterDialog is already imported from somewhere for the return type. That source might not be app.filter, and the qualified name avoids a clash. The ExpenseFilterDialog import goes.

This only works if the shared listener's callback signature matches the overridden selection method in this fragment. I still need to check that. I also need to confirm the shared dialog still offers the category, type and subtype pickers, and that it is a subtype of the declared FilterDialog return type. A test should open the filter from this report, pick vehicles and subtypes, and check that the summary reloads with those ids.